The HTTP client reads response bodies with an API that only exists in Java 9 and later, so it fails on older runtimes such as Java 8. It needs to read success and error bodies the same way on those runtimes, without changing what callers receive.

Right now, after getting the status code, HttpClient opens either the input stream (status below 400) or the error stream. It builds the HttpResponse from in.readAllBytes() decoded as UTF-8, or from an empty string when the stream is null. readAllBytes was added to InputStream in Java 9, and that one call is what ties this path to newer runtimes. I will copy the stream into a ByteArrayOutputStream through a 4096-byte buffer, then decode the whole result once with toString("UTF-8"). I decode at the end, not per chunk, so a multi-byte character split across a buffer boundary still comes out intact. A charset-constant overload of toString would need a newer runtime, so I pass the charset name instead. Its UnsupportedEncodingException is an IOException, which the existing catch already handles.

The null-stream case has to keep giving an empty body. The loop checks in != null, so a missing error stream leaves the buffer empty, and try-with-resources accepts a null resource. I now build the response after the try block, so an exception during reading still leads to an error and never to a partial response. Tests should cover: a normal body, an error-status body, a null error stream giving "", a body larger than 4096 bytes, and non-ASCII UTF-8 text.